The touchpad area of the remote no longer builds. The touch listener shared by the tablet and phone main screens reads and writes pointer-tracking fields and calls pointer-sending helpers under names that the fragments and the helper class do not declare. Until the names agree, the app cannot be compiled, so neither layout can move the TV pointer or send a tap-to-click. The wanted outcome is that both touchpad variants build and behave as intended. Dragging moves the pointer, a short tap clicks, and the pager stays locked while a finger is down.

The listener branches on which screen it serves. The first branch, logged as "FragmentMainTablet", works off `lastX`, `currentX`, `deltaX` and `moved` on its fragment. It sends a move once either axis exceeds 10 and then moves the anchor to the last point sent. On UP, when the finger never moved and both deltas stayed under 10, it sends a click and shows an interstitial. The second branch locks the parent `MainFragment`'s pager on DOWN, resets the anchor and runs the fragment's move routine. On MOVE it records the delta from the anchor and the current position. On UP or CANCEL it unlocks the pager, applies the same click test, and clears the delta and the moved flag so the next gesture starts clean.

The build breaks because the names no longer line up. The tablet fragment now declares `lastX`, `lastY`, `deltaX`, `deltaY`, `currentX`, `currentY`, `touching` and `moved`, replacing `lastTouchX`, `dragOffset`, `touchSlop` and the others. So the first branch's references resolve against the tablet fragment. The second branch still uses the same generic names, but the fragment it serves probably declares its tracking state as `tracking`, `anchorX`/`anchorY`, `touchX`/`touchY`, `lastTouchX`/`lastTouchY`, `hasMoved` and a `sendTrackMove` routine. I need to confirm that against the fragment class before relying on it. The helper calls have the same problem: `AppHelper` probably exposes the pointer senders as `sendMuseMove` and `sendMuseClick`. That spelling is unclear, but the call sites have to match whatever the helper actually declares, and I'll check it there.

I could rename fields in the second fragment to match the tablet's generic names so both branches read alike. That would touch far more code in that fragment, and the two fragments already diverge in their other fields. The smaller move is to point each branch at what its own fragment declares and leave the behaviour alone. Every condition stays as it is: the 10.0F thresholds, the `!moved` guard, the check that the activity is non-null and not finishing, the pager lock and unlock, and the reset on UP/CANCEL.

Some edge cases need to survive the renaming. CANCEL must unlock the pager just as UP does, or the pages stay stuck after an interrupted gesture. The delta reset after UP must target the renamed fields. If it misses them, a previous drag's delta could suppress the next tap's click or let a stale tap through. DOWN still calls the move routine right after the anchor is reset, so that routine has to tolerate being called with the delta from the last gesture already cleared. The cast of the activity to `ActivityMain` for the interstitial stays unchanged.

A test should pin the gesture semantics. A DOWN/UP pair with no MOVE sends exactly one click. A drag beyond 10 on either axis sends moves and no click on release. After a drag, the next plain tap still clicks. The parent pager is locked on DOWN and unlocked on both UP and CANCEL.